RemoteConstants calls OkHttp through one-letter method names (MediaType.b, OkHttpClient.Builder.a) and overrides a wrapSocket hook. These short names are unclear, and they tie the code to one specific build of the library's API. The class should use OkHttp's public, readable API names, and its socket wrapper should match the hook name the wrapping factory expects. The behaviour should stay as it is.

Right now the media type constants for JSON, plain text and XML come from MediaType.b. The addInterceptors helper sets the SSL socket factory and the hostname verifier through two overloads of clientBuilder.a, so a reader can only tell which call is which from the argument type. The anonymous WrappingSocketFactory subclass overrides wrapSocket, tags the thread with TrafficStats.setThreadStatsTag(1), and returns the socket as it is. I am switching to MediaType.parse, sslSocketFactory and hostnameVerifier, which are OkHttp's documented names. I am not adding wrapper helpers around the short names, because that would keep the unclear API alive. The override becomes wrap, and this only compiles if WrappingSocketFactory declares wrap as its abstract hook. I still need to check that class, and probably rename the method there and in any other subclasses.

Behaviour should not change. One thing to check: OkHttp's single-argument sslSocketFactory is deprecated in newer versions. I should look at which OkHttp version the build pins and whether other files call the short names too. A small test should check that each constant has the expected type and subtype. It should also check that a client built after addInterceptors uses the socket factory and hostname verifier from SslConfig.